The instrument search list is built from a screen-state type whose name reads as if it belongs only to list screens, though it really describes loading progress. It should be renamed to say that, with the search list built the same way for every state.

Right now the screen-state combiner, a Function3 over items, screen state and search text, casts its second argument to ListScreenState in invoke. It passes it to createListWithScreenState, which switches on it to decide which list to return. The type is the only thing I am changing here. Both the cast and the parameter type have to follow the new name, or invoke throws a ClassCastException when the flow emits the renamed type. Java has no type alias, so keeping a forwarding old type would only leave two names for one concept. A clean rename is simpler.

The switch cases depend on the constants of the renamed enum. I still need to check that every constant the cases use exists under the new type with the same meaning. The sibling items combiner is being moved from HistoryInstrumentState to PickerStage in the same pass, so both combiners stay consistent. Every other user of the old type, probably the view model and its state flow, needs a look. A test should feed each state through the combiner and pin down that the resulting list is unchanged.